The download tests cover a failed download being paused, but nothing checks what happens when a book package download picks up from a partial file left on disk. We need a test proving that a resumed package finishes and unpacks properly, with the book's files such as book.xml present afterwards. The same test should also show that an archive entry whose path leads out of the book's folder is not written there, and that the unzip step reports failure. Without this, a regression in either behaviour could ship unnoticed.

The test class runs under Robolectric against a local server rule. Its existing test drives MXRDownloadManager into PAUSE_BY_FAILURE and then waits for the server to record downloadFailures. Nothing exercises SingleDownloader picking up a half-finished file, and nothing calls FileOperator.unzip with an archive whose entries are hostile. I am adding one test for both. Both describe the end of the same flow: a package arrives on disk and is unpacked into the book folder.

To stage a resume, I need the real package bytes so the prefix on disk matches what the server will send next. I fetch B0002.zip from the server once through a small helper that reads a URL into a byte array. Then I write only the first 100 bytes to the item's target path and save progress data of 100 through SingleDownloadJsonCtrl under DownloadHelper.getProgressFilePath("B0002"). I add the item to a new SingleDownloader and call start(true), then wait until getDownloadState reports 3. That value is probably the completed state. I still need to confirm it before relying on it. Requiring book.xml to exist as a file proves the joined bytes formed a valid archive. If the downloader fetched the whole file and appended it to the 100 bytes already there, the archive would likely be corrupt and book.xml would not appear. The test can only pass if the server honours ranged requests, which I probably need to check in the server rule.

For the archive check, I build a tiny zip in the book folder with one entry named ../outside.txt. I assert that unzip returns false and that no outside.txt exists one level above the folder. Checking the file system, and not only the return value, matters here: a method could report failure after it has already written the file. I use the same folder as the download so the test relies on the folder setup it already has.

I need an import for assertFalse. Everything else uses fully qualified names so the imports stay small. The read loop stops when a read returns zero or fewer bytes, which is fine for a local stream. No production code changes here. If either assertion fails, that shows where the code needs fixing.